Dithering a picture with the black/white/yellow palette must give yellow wherever the picture is yellow. There is no check that this holds, so a slip in how palette indices map to colours could quietly ship wrong images to yellow-capable labels.

The dither code picks an index per pixel and maps it to a colour through a chain of palette checks. In ColorDitherer, index 2 only becomes red for BWR, BWRY and BWRYLGO, and index 3 only becomes yellow for BWY, BWRY and BWRYLGO. The black/white/yellow palette keeps yellow at index 2, so under BWY an index-2 pixel there matches no branch and is probably left unset. DirtherUtils already sends index 2 under BWY to yellow, but its condition lists follow the same pattern. I plan to make red mean "index 2 and not BWY", add an explicit yellow branch for BWY's index 2, and treat index 3 as yellow unconditionally. That is simpler than keeping parallel lists of palettes in step. Separately, both diffusion loops test y - 1 > 0, which skips the row-0 neighbour, so I loosen that to >= 0.

To pin the outcome, I'll add a FloydTest case. It fills a small 4×4 bitmap with pure yellow and dithers it through DirtherUtils.getDirtherBmp with PALETTE_BWY. It then asserts an interior pixel comes back as 0xFFFFFF00. A pure colour avoids depending on the diffusion pattern.